Power drop with the Verity ball only works as a fixed-strength call on the server. A player cannot charge a throw. The wanted behaviour is that holding the drop key while the owned ball is in the main hand builds up strength, and the camera zooms as feedback while charging. Releasing the key sends the charged throw, with strength somewhere between the plain drop and the maximum. The ball leaves the hand. Without this, the strength scaling the server already supports is out of reach in normal play.

The existing test pins the server-side scaling. powerDrop scales the plain drop velocity by the given strength. A strength of 9.0 gives the same result as 4.0, so it is capped there. A strength of 0.2 gives the unscaled velocity, so weak throws never go below plain. Nothing on the client side lets a player pick a strength. The drop key is simply the vanilla drop. I need a client handler that notices the drop key being held while the main hand has a VerityItem owned by this player. It accumulates charge over real time, and on release it sends a PowerDropPacket carrying the charge through PowerDropNetwork.CHANNEL.

The charge should follow wall-clock time rather than server ticks, because the hold is a human gesture. That is why the test sleeps 300 ms between two ticks. For feedback I will hook ComputeFovModifierEvent on the Forge bus and raise the FOV modifier above the incoming value while charging. This is cheaper than a custom overlay and reads naturally as "drawing back".

Edge cases matter. A short hold must still count as more than plain: the test expects a strength strictly above 1.0 and strictly below 4.0 after roughly 300 ms. So the ramp has to start above 1 quickly and must not hit the cap that fast. The vanilla drop must not also fire while charging, or the stack would go twice. Charging should apply only to the player's own ball.

The test should pin down three things. The FOV goes above 1.0 mid-charge. The last packet sent to the server is the release PowerDropPacket with its strength in range. The main hand is empty afterwards. That last point probably depends on the server handler consuming the stack, which still needs a look. The test harness also gains client hooks, since related tests now check Minecraft screens.